The photo chooser opens the multi-image picker through a type with an unclear name and single-letter methods, so nobody can tell that the values mean "up to 9 photos, 4 columns." The post input panel is moving to the named PhotoPicker builder and the chooser should match it. Its option click listener should also use the listener type AppUtils now expects for option selection. Opening the picker must behave the same with the permission already granted and after granting it.

Right now PhotoChooser opens the picker in two places: the branch where PermissionUtils reports that READ_EXTERNAL_STORAGE is already held, and the callback that runs once the user grants it. Both build an object of type i.a.a.e_2.a, call c(9), b(4), then e((Activity)context). It is unclear which call sets the photo limit and which sets the grid, and the code does not follow how PostInputPanel launches the same picker. I'll switch both places to PhotoPicker.builder() with setPhotoCount(9), setGridColumnCount(4) and start((Activity)context). That matches the builder calls PostInputPanel is moving to, keeps the arguments and the Activity cast as they are, and only needs the me.iwf.photopicker.PhotoPicker import. I could move the repeated block into a helper. For now I'll keep both copies inline, because the comment in the permission callback says it is the same launch as the granted branch, and I want this change to stay a plain swap.

The clickListener field is declared as AppUtils.OnClickListener, and it should be AppUtils.OptionSelectListener. Its click(int why, String str) override stays the same, so it only compiles if OptionSelectListener declares that same method. I still need to check that signature, and also check every place that passes clickListener to an AppUtils dialog helper. A test should check that the picker starts with a limit of 9 and 4 columns in both the already-granted path and the grant-callback path, and that choosing an option still reaches click with the right index.